The banner composable, which draws a background image with a row holding a title, a subtitle and an end icon, talks to the composer only through short, unclear method names such as r, n, p, l, C, g, F, q, t, O and G, on an unclear runtime type. Nobody can check whether each node it opens is closed, or whether the skip path is right, without guessing what each call means. I want it written against the standard Compose runtime and UI node API, like the other composables in this module, with no change to its behaviour.

Today BannerContent.invoke casts its first argument to androidx.compose.runtime.a. It decides whether to run through composer.r(intValue & 1, (intValue & 3) != 2). After that it emits five layout nodes: a box, a row, a weighted column, a title row inside that column, and a weighted end column. Each node follows the same pattern. It reads a key with n() and folds it into an int by XORing the high and low halves. It reads locals with p() and materializes the modifier through ModifierMaterializer. It checks l() for a missing applier and calls C(). It then calls either F(factory) or q(), depending on g(). Finally it runs the Updater setters and closes the node later with t(). The logic holds up, but every step depends on knowing what a one-letter method does.

The fix is to map each opaque call to its Compose meaning. The composer becomes Composer. The calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, consume and skipToGroupEnd. The factory and the setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are typed as Function0 and Function2 instead of the dedicated setter types. Modifier materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. The sibling files in this set are already moving the same way, with startRestartGroup, changed and shouldExecute. Renaming here keeps them consistent, so I am not adding a separate wrapper layer.

Two calls change argument order, and that is where a mechanical rename could go wrong. shouldExecute takes the "parameters changed" boolean first and the forcing bit second, so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). The other files use the same order. materializeModifier takes the composer first and then the modifier, which is the reverse of ModifierMaterializer.materialize. The key-hash fold stays exactly as it is. So do the applier check, which calls PerformanceScorer.invalidApplier and then throws, and the branch between inserting and reusing a node.

For the box, the setters move from Updater to ComposerSetters.set, and the int key hash goes through the same set with a boxed Integer. The Updater.init(composer, init) step becomes ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE). I need to confirm that this is the right equivalent of the init action. The INIT value is still read into init, because the row, both columns and the title row still pass it to UpdaterHelpers.setKeyHashAndInit. That means the box and the child nodes now take slightly different paths for the same step. The comment on the row says it uses "the same order as the box above", so I should check that the two paths really agree on order. The typed setter variables become Function2, so UpdaterHelpers.setKeyHashAndInit probably has to accept Function2 for its setter argument. That helper and ComposerSetters still need a look.

Pairing is the invariant that matters most. The code makes five startReusableNode calls and five endNode calls. The first endNode closes the title row, so the subtitle becomes a sibling inside the column. The second closes the weighted column, and the final three close the end column, the row and the box. The rename must keep each endNode where the old t() was. Likewise, consume on localTypography must keep reading title and body from the same Typography object.

A test should compose BannerContent and check the node tree. It should have the box with its background, a row with a title row of icon and title text, then the subtitle, and the end column with its image. A second composition with unchanged input (low bits equal to 2 and bit 0 clear) should take the skipToGroupEnd path and emit nothing new. A recomposition that does run should reuse nodes through useNode instead of creating them again.